The add-person list does not work properly. Binding a row tries to put the member's name as text on the avatar, which is an image view. Tapping an avatar does not reliably toggle whether that member is picked. Rows that scroll back into view can also show the wrong picked state. Each avatar should keep the member's name as its accessible label, toggle selection on tap, and always show whether that user is currently picked.

In `convert`, the adapter calls `helper.setText(R.id.avatar, …)` with the nickname, or the username when there is no nickname. But `R.id.avatar` is fetched as an `ImageView` a line later, so setting text on it probably fails with a cast error or does nothing useful. The click handler decides what to do from `user.isSelected()`. Meanwhile the actual record of picked users is the `selectedUsers` collection. Those two can disagree, so a tap may take the wrong branch. Nothing in `convert` resets the view's selected state either, so a recycled row keeps whatever state its last user had.

I'll move the name to `setContentDescription` on the avatar, which keeps it available to screen readers. I'll call `avatarView.setSelected(selectedUsers.contains(user))` on every bind, and make the click branch on `!selectedUsers.contains(user)`. That makes `selectedUsers` the single source of truth. I won't try to keep `user.isSelected()` in sync, because that would mean changing the shared `EaseUser` objects. Membership in `selectedUsers` depends on how `EaseUser` defines equality, which still needs a look. The existing else branch should remove the user and clear the selected state. A test should tap an avatar twice and check both its selected state and `selectedUsers`, then rebind the row and confirm the state is restored.